QuizRecord, and code like it across the project, is full of explicit casts on values whose type the compiler already knows: the id, the image and the updatedAt timestamp. These casts are noise that hides intent. They should go, with behaviour left exactly as it is.

In QuizRecord, getAssetList, getUid and getUpdatedAt each cast the result of get(...) to String or Long. Dropping those casts only works because get is generic over the property's type, so the compiler already infers the right type. The casts add nothing. The same cleanup applies elsewhere: typed list and map lookups, toArray(new String[0]), Optional.get, and stream findFirst().orElse(...) results. I'm keeping it to casts only, not reworking methods, so the behaviour stays identical.

The one spot that needs care is getUpdatedAt. The conditional mixes get(UPDATED_AT) with null. Without the cast I have to be sure the inferred type there is still Long and not something that unboxes early. With a Long target and a null branch it stays boxed, so the null case still gives back null. I still need to confirm that the ID and IMAGE properties really carry String as their type. A compile of the whole project is the real check. Existing tests for uid, the asset list, and both null and set updatedAt should still pass.